The category callbacks still extend the HTTP library's string callback under unclear single-letter names (com.b.a.c.e, with a, b, nj on the response type). We want them on the readable OkGo API (StringCallback, Response<String>, onSuccess/onError, body()), so the callback code is understandable and consistent with the rest of the project moving to these names.

IntegralMallSortCallback currently extends com.b.a.c.e. It overrides a(g<String>) to parse response.nj() with Gson into Home.SortList. When the status is "y", it clears activity.sortCategories and rebuilds the sort popup. It overrides b(...) to call super and show the "网络请求失败" toast. The behaviour is fine. The problem is that those names are opaque, and the sibling callbacks (SortsCallback, ArroundSortsCallback, SortListCallback and the address selector callbacks) are all being moved to com.lzy.okgo.callback.StringCallback with onSuccess, onError and, in SortsCallback, onCacheSuccess. This class has to follow, or it would keep extending a type the project is leaving behind.

The mapping is mechanical: a becomes onSuccess, b becomes onError, nj() becomes body(), and g<String> becomes com.lzy.okgo.model.Response<String>. I'll keep the fully qualified names to match the file's current style rather than adding imports. The parse logic, the status check, the clear-then-rebuild order and the toast stay exactly as they are. A test should check two things: a "y" body repopulates sortCategories and the popup, and an error still shows the toast.